The ContractPresenter Javadoc comments are written in Chinese, unlike the English docs spreading through the other presenters. English-only readers can't tell what the class does or what the `type` values of `getContractList` mean. They should read in English with the same meaning.

ContractPresenter carries two Chinese Javadoc comments. The class comment says it fetches "my contracts" by status, page by page. The comment on `getContractList(offset, type, length)` lists the accepted `type` statuses: all, generating, sent, complete and invalid. Nothing about behaviour is wrong. The problem is readability, and it is being fixed across presenters such as ShoppingAddressPresenter and SponsorManagePresenter.

I will translate each comment in place and keep its structure. The status names stay exactly as written, because they are probably literal values sent to the server, and a reworded list could mislead callers. I'm not adding claims about `offset` or `length` that the original didn't make. The annotations, signatures and method body stay untouched, so there is nothing to test beyond checking that the file still compiles. Other presenters with leftover Chinese comments still need a look to finish the sweep.